The test class for the Eyeless Jack mod has some small tidy-ups to do. The startup check and the check on queued server work are two separate tests, yet the second depends on the same started host as the first. The renderer test carries a warning suppression it probably no longer needs. The header comment is wordier than it should be. The aim is a leaner test class that still covers the same behaviour.

Right now startFillsTheRegistriesAndTheDispatcher looks up each expected id, such as eyelessjack, lethargy, kidneystatus and scream, in the entity, item, mob-effect and sound registries. It also checks that the dispatcher has the ejreset literal. A separate test, queuedWorkRunsAfterExactlyThatManyTicksAndOnlyFromTheServerThread, queues one job through server.run with a delay of 3 and another job directly from the test thread with a delay of 1. It then checks the counters. Both tests belong to the same startup story: once the mod has started, its registries, command and work queue should be live. So I am folding the queue check into the startup test and renaming it to startFillsTheRegistriesAndTheDispatcherAndQueuesServerWork. I am keeping the old test's rule as a comment inside the body, so the rule it checks is still written down.

Merging the tests has a cost. If the registry check fails, the queue check never runs. I accept that, because both depend on the same started host anyway. I am not changing how the counters are set up or what they assert. The off-thread call to queueServerWork stays, so the rule that only work queued on the server thread runs is still tested.

The @SuppressWarnings on rendererScalesAndAnimatesTheJack covers unchecked and rawtypes warnings. That test uses a raw MobRenderer taken from the renderers map, so dropping the annotation may bring those warnings back. I need to check the build output and decide whether that is acceptable. Finally, I am shortening the class header comment without changing what it says: a night-time world with one player at (0.5, 64, 0.5).